The generated message classes, DriverWithEstimation among them, still target the old serialization base API. They override readField, write through ProtoWriter, and ask Identifier.isMergeable() before passing a streaming type hint. The runtime now exposes a different contract, so these classes no longer line up with it. They need to match the current base-class and output API so the project builds and round-trips messages as before.

Today DriverWithEstimation overrides readField to decode field ids, and writeTo and writeFields take a ProtoWriter. When streaming, the required driverId is written as message field 1 with Identifier.class as the type hint only if Identifier.isMergeable() is true. The base class has moved: the per-field decoding hook is now mergeField with the same parameters, writers take a CodedOutputStream, and the capability check on Identifier is hasDescriptor(). The sibling classes (DriverSession, EndViewOrderMessage, DriverUnpaidReportMessage, FavoriteAddress, UpdateDriverStatusMessage) make the same move. FavoriteAddress was even using a third name, useConcreteType(), which the rename brings into line.

I'll keep this a mechanical rename rather than adding adapters or shims around the old names. The field logic stays as it is: the noType subtype check, the MissingRequiredFieldException when driverId is null, and the null guard on estimation. The Estimation hint condition in the comment still mentions isStreamable(). I should check whether Estimation exposes that method under the new API or whether it also needs renaming. Any remaining ProtoWriter imports also need a look. A test should serialize a DriverWithEstimation with and without estimation and read it back. It should confirm that a missing driverId still throws and that the type hint appears only when streaming.